The Lavager illager carries two raider hook methods: a raid buff hook that does nothing and a celebrate sound that returns the pillager's sound. They were added on the belief that every illager must provide them. They clutter the class and may not match the real parent contract. The entity should keep only what it actually needs.

LavagerEntity extends AbstractIllager and implements RangedAttackMob. At the bottom it defines applyRaidBuffs(ServerLevel, int, boolean) with an empty body and getCelebrateSound() returning SoundEvents.PILLAGER_CELEBRATE. A comment claims every illager has to provide these. Neither method carries @Override. So if the parent's signatures differ, for example a different parameter list, these are plain unrelated methods, not hooks. If they do match, they only repeat or stub behaviour the parent or Raider already handles. I'd rather delete them than fix up the signatures. That leaves the Lavager to inherit whatever the parent provides, with no dead code and no misleading comment.

With them gone, the imports of ServerLevel, SoundEvent and SoundEvents are unused, so they go too. I still need to check that AbstractIllager has no abstract version of these in this mapping, since removing them would then break compilation. That must be confirmed by building. The arrow-shooting logic just above stays as it is. A useful check is that the entity still compiles and spawns, and that in a raid it celebrates with whatever sound the parent supplies.